Calculation check results still carry a per-detail "suggest" (handling advice) alongside each error description, but nothing provides useful advice. The result detail should record only the sequence and error description, and dead context accessors should go, so the check model stays minimal and honest.

When a single check finishes, AbstractSingleCalcCheckAction loads or creates the cad_calccheckresult record, selecting checkitem, calctaskrecord, checkresult, checkresultdesc and the entryentity fields seq, errordesc and suggest. For each CalcCheckDetailResultInfo it adds an entry row with seq, errordesc and suggest. The suggest value comes from a field on the info class that I am removing together with its getter and setter, so the write here has to go, and the load's field list must stop asking for entryentity.suggest. If it still asks, the load probably fails or fetches a property that no longer matters.

I keep the append logic, seq numbering and the desc/pass handling as they are. I am not just leaving suggest unpopulated: the field would then read as a feature that is never filled in. The same cleanup drops the unused setContext and the CalcCheckContext getters for taskType, globalId and checkMode. Callers and the entity metadata for suggest still need a look. A test should check that saving a result with several details writes seq and errordesc correctly, both on a new record and when appending across batches.